The forwarded-message header cell reports whatever size its parent offers instead of the size of its own content. Under a wrap_content or unspecified parent it can end up oversized or zero-sized, leaving gaps or a missing header in chat bubbles. It should measure to fit its label and name.

Right now onMeasure in ChatForwardCell measures its children, with nameView getting an EXACTLY spec capped at nameLimit. It then passes the raw widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed spec ints, not pixel sizes. With an AT_MOST spec the cell claims the parent's entire allowance. With UNSPECIFIED it claims zero or garbage. So the children are measured correctly, but the cell's own reported size ignores them.

I'll compute the content size from what layout actually places. Width is the 15dp inset plus the measured widths of labelView and nameView, which sit on one line. Height is the larger of the two child heights. Running both through resolveSize keeps EXACTLY specs honored and clamps AT_MOST specs, which is better than hand-rolling mode checks. The dp inset should probably match the offset used in onLayout, so that needs a look. A test should check that the measured size equals the content size under AT_MOST and UNSPECIFIED specs, and equals the spec size under EXACTLY.